On the search screen, if I scroll to the bottom of the recommendations so the next page starts loading, and then type a term and press Enter before it arrives, the recommended goods still get added to the grid under my search results. The grid then holds more cells than the search returned, and tapping a cell can open the wrong product. Once Enter starts a new search, anything requested before it, including a page load that has not been sent yet, should be ignored, so the grid shows only what the new search returns.

The screen keeps one arrayList for both modes. greatRequest loads recommendation pages and requestSearch loads search pages, both by page number. Pulling at the bottom, when isbot is true and loading is false, sets loading and starts a thread that sleeps, then calls requestSearch if havesearch is set and greatRequest if not. Pressing Enter clears arrayList, sets havesearch and loading, and calls requestSearch. None of the callbacks know which of these requests they belong to.

That causes two failures. First, a greatRequest already sent goes on: its onSuccess parses the recommendations into the list that Enter just cleared, and its onFinished sets loading to false while the new search is still loading, so another page load can start. Second, a pull thread that is still asleep when Enter is pressed wakes, sees havesearch now true, and calls requestSearch from the background thread. That reads page and the EditText text off the main thread and adds a second search request next to the one Enter sent.

I want a generation counter, searchNo, which the Enter handler raises just before requestSearch. Each request copies the value into a final local when it is built. onSuccess and onFinished return at once, and onError right after logging, if the copy no longer matches, so a stale answer cannot touch the list, netWorkError, loading or the footer loader message. I could try cancelling the earlier HTTP call through whatever the request method returns, but that probably still fires onFinished. It would also do nothing about the pull thread, because its request does not exist yet. A counter covers both cases the same way. The pull handler records searchNo before it starts the thread. After the sleep, the thread hands its work to runOnUiThread, which compares the number and returns if Enter has happened since. That same move means page and the text are read on the main thread, and that searchNo is always read and written on one thread. The xUtils callbacks probably run on the main thread as well, but I should confirm that, since the plain int depends on it.

Some edge cases. Skipping a stale onFinished leaves loading true, and that is correct: the new search set it, and the new search's own onFinished clears it and sends the message that hides the footer loader. Skipping a stale onError keeps an old failure from marking the new search as a network error. The first-page-empty branch in greatRequest's onFinished also stays out of a search it does not belong to. onCache is left unguarded. I should check what it returns so a cached recommendation page cannot get around the guard. Search-mode pull loads keep working, because they record the current searchNo and still match it when they come back.

Nothing else needs a change. greatRequest and requestSearch keep their signatures, and Enter stays the only place that raises the counter. Page loads within one mode never raise it, so they are not dropped.

The test needs to hit this timing. It opens the screen, waits for recommendation page 1, taps the field, pulls at the bottom, waits a little, types a term and sends Enter while the next recommendation page is still on its way. After the search results arrive and the screen settles, the grid count must equal the number of goods found, and tapping a cell must open the matching product.